In the copy-trading runner, the working copy of the settings is held in a variable named `book_`, and every helper takes a parameter of that same name. The `CopyBook` store is also called `book`, so the two names sit side by side and are easy to mix up when reading the tick, the buy and sell paths, and the exit watcher. I'd like the working copy named for what it is, a `CopyConfig`, everywhere in this file. Behaviour must not change at all: same decisions, same single write at the end of the pass.

Right now the runner reads a `CopyConfig` from `CopyBook` into a local called `book_` and keeps replacing it through the pass. The day key gets reset, skips and failed buys are remembered, fills are added, and exits are watched. Only after all that does it call `book.write(book_)`. Every private helper takes the same name too: `buy`, `sell`, `remember`, and the local inside `watchExits`. With the trailing underscore, `book_` differs from the store object `book` by a single character. That makes a line like the final write hard to read: the store is writing its own working copy, yet the two names look almost the same. Anyone editing the file could easily pass the wrong one. The type already says what the value is, so the name should say it as well.

The fix is a plain rename of the working copy from `book_` to `config`, everywhere in the file. I am not renaming `book`, because it really is the `CopyBook` store and that name fits. I also considered `working` or `draft`, since the comments call it the working copy. But `config` matches the `CopyConfig` type that every helper signature declares, so a reader sees the name and the type agree. The comments that talk about "the working book" can stay. They still describe the idea of one copy per pass, though one of them now reads slightly off against the new name. That is cosmetic, and I will leave it alone.

The rename has to be complete within each scope or the file will not compile. In `run`, the local is reassigned as a `var`, and the lambdas capture it. The `onFailure` block reassigns it, and so does the `Skip` branch. So those uses must all move together, and the capture keeps working because the variable stays a `var`. In `watchExits`, the parameter is `start` and the local `var` is copied from it. That shape stays the same; only the local's name changes. In `buy`, `sell` and `remember`, the name is a parameter, so each one is renamed with its body. All of these are private and callers use positional arguments, so named-argument call sites in other files cannot break. Nothing outside this object needs to change.

I need to check that the new name does not shadow anything. Inside these functions there is no other identifier called `config` in the lines I am touching, apart from the `CopyConfig.copy(...)` calls, which are qualified. I will grep the object's remaining lines, such as `checkSwap`, to confirm nothing else called `config` is in scope where the local now lives.

The behaviour must be identical. `disarm` still runs only when `armedUntil` is not 0. The daily reset still happens on a `dayKey` mismatch. Skips are still recorded only for call ids not already in `callIds`. A buy still adds `solIn` to `spentToday` and prepends the position and the event. `watchExits` still keeps positions whose price or trigger is null, or whose sell is not true. And the pass still ends with exactly one write.

No new test is needed for a rename, but the existing runner tests, if there are any, should pass unchanged. A useful guard would be a test that drives one tick: a skipped call, a successful buy and a triggered exit. It would then assert that the single written `CopyConfig` holds the updated `spentToday`, `callIds`, `positions` and `events`. That test pins down that the value written is the same working copy the pass built up.